The load-more view binding for the full-span trailing footer looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The same happens in several sibling bindings and in the map view setup, where one also uses `R.ViewIds`. Every view id should resolve through the usual `R.id` so the bindings line up with how resource ids are normally referenced across the project.

In `UiFullSpanBrvahTrailingLoadMoreBinding.bind`, each child lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` still names the first missing view. The six views are the complete, end and fail frames, the loading linear layout, the progress bar and the loading text. I don't know why the ids sit under `id_2`. Everything else in the project should reference `R.id`, and these references need to match it. The sibling bindings `FtTrailingLoadMoreBinding`, `NimSimpleLoadMoreBinding` and `NimMsgListFetchLoadMoreBinding` use `R.id_2` the same way. `LayoutRankingListLoadMoreViewBinding` uses `R.ViewIds`, and `AppcompatMapBoxView` sets `id_mapbox` through `R.id_2`.

The fix is to swap the class qualifier and keep each id name. That leaves the lookup order, the view types and the break-on-first-missing behaviour exactly as they are. The other option would be to keep a second id holder and alias it, but that would just keep the odd name alive. I still need to check that `R.id` really declares every one of these names, including `loading_progress`, `tv_prompt` and the ranking-list ids, and to search for any remaining `id_2` or `ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and check that the exception message reports that child's resource name.